Exporting a note to the HTML report template breaks or throws when the note's comment, description or image markup contains a dollar sign or a backslash. Those characters are misread during placeholder substitution, so the report comes out corrupted or is never written. User text should appear exactly as typed in the exported report.

The export fills the template by calling String.replaceAll for each placeholder. The second argument of replaceAll is a replacement pattern, not plain text: a "$" followed by digits is read as a group reference, and a backslash escapes the next character. The values put in for DOCUMENT_TYPE (noteO.getComment()), THE_DESCRIPTION (getContentString) and IMAGES_TABLE (getImageString) come from user data, probably including file paths. A price like "$5" or a Windows-style path then throws an IllegalArgumentException or IndexOutOfBoundsException, which the surrounding catch only prints, or else the text is silently altered. Wrapping those three values in Matcher.quoteReplacement keeps the current replaceAll structure and makes the inserted text literal.

Switching to String.replace would also work, but it changes how the placeholder argument is read as well. I'd rather leave the placeholder handling and the PRICE_V-before-PRICE ordering exactly as they are. EMAIL and ADDRESS also insert data from elsewhere and probably need the same escaping; that still needs a look. A test should export a note whose comment and description contain "$1", "\" and "$", and check that the report holds them verbatim.